The favorites search screen and the other log screens pick their behaviour from bare integers for log types: 6 for exercise, 5 for life, 9 for sensations, 4 for sleep. Nothing in the code says what these numbers mean, so readers have to guess. A typo such as 5 for 6 compiles fine and silently shows the wrong tabs, colours or favorites table. I want every place that branches on or passes a log type to refer to it by name, using the shared constants class, so the intent is readable. Behaviour must stay exactly the same.

In ActSearchFavorites, loadCategoryTypeView switches on the raw log type. Case 6 sets up the two exercise header tabs, tags them 1 and 2, styles them with CM.getHoverColorByLogType(6, thisActivity), attaches the checked-change listener and then checks the first tab. Case 5 does the same with the life headers and getHoverColorByLogType(5, ...). Further down, the favorites loader sends logType 9 to Tbl_SensationsLog and every other type to Tbl_MasterFavorite. The comment there speaks of "Type 9", so even the documentation depends on the number.

The real problem is that the meaning is spread across many files with nothing tying the literals together. ActPastLogs compares against 5 and 6. The sleep wakeup and disruptor screens pass 4 to getBinderByLogType, getThumbByLogEntryHeader2 and the date picker intent. ActLifeHomeScreen passes 5 in several intents, in checkForNewPAData and in the broadcast action name. If one site drifts, nothing catches it. In the favorites screen the hover colour argument also repeats the case label, so the label and the argument could come apart unnoticed.

The fix is to use the named log-type constants on CV: LOG_TYPE_EXERCISE, LOG_TYPE_LIFE, LOG_TYPE_SENSATIONS and LOG_TYPE_SLEEP. CV already holds things like FAVORITE_ISDELETED_FALSE and PICKER_TYPE_DATE_TIME, so this is the natural home. I could switch to a Java enum, but the values travel through intent extras, database queries and CM helpers that all take an int, so an enum would mean conversions at every boundary. Plain int constants keep the signatures unchanged, and they stay legal as switch case labels as long as they are compile-time constants. So they have to be declared static final with literal initialisers, and I should confirm that on CV.

Edge cases are few, since each constant must equal the literal it replaces. I need to check that LOG_TYPE_EXERCISE is 6, LOG_TYPE_LIFE is 5, LOG_TYPE_SENSATIONS is 9 and LOG_TYPE_SLEEP is 4. The subcategory values (1 and 2 for tabs and logSubCategoryId) are a separate concept, and I'll leave them as they are in this file. The exception is the sleep disruptor query, where the subcategory 2 gets its own name, CV.LOG_TYPE_SLEEP_DISTRUPTOR_CATEGORY, which must equal 2. I'll leave the "Type 9" and "log type 5" comments alone for now. They still read correctly next to the named constant, though a later pass could word them by name.

Beyond this file, the same substitution goes into ActPastLogs, both sleep entry screens, ActLifeHomeScreen and the other screens that use raw type numbers. Any stored or transmitted value must stay numerically identical, because the intent extras and database rows hold the int itself.

Since nothing about behaviour should change, tests should pin down the mapping. A small unit test should assert each CV log-type constant equals its expected integer. For the favorites screen, tests should check that the exercise and life types still show the two-tab header with the right strings and that the first tab starts checked. They should also check that sensations still reads from the sensations table while the other types read from the master favorites table.